On the courier manager screen, pull-to-refresh gets stuck when loading fails. This happens when the package data comes back empty, when the request errors out, or when the response can't be handled, and the refresh indicator keeps spinning. Also, if a refresh returns no "other" packages, the old list stays on screen. If taking a package fails with no server message, the user sees nothing at all. All three cases need visible, correct feedback.

Right now handleData calls sv_courier_manager.onRefreshComplete() only on the success path, just before mLoadingView.loadSuccess(). The null-packageSVO early return calls only mLoadingView.loadFailed(). So do the catch block and the onFailure callback of the request further down. Each of these leaves the pull-to-refresh view in its refreshing state. I'll call onRefreshComplete() next to every loadFailed() so every exit point resets the spinner. I prefer this over restructuring into a single finally-style exit, because the callbacks are separate and the change stays small. The take-package catch is different: when response is null it is silent. I'll add a ToastUtil message ("接口异常") there, since HomeTakePackageFaillDialog needs response.message and can't be used.

In the handleData branch that builds otherPackageAdapter, when the condition fails nothing happens today. A refresh that returns no other packages then leaves the previous adapter and rows on lv_other_package. In that branch I'll null the adapter field and set the list's adapter to null. Anything else that reads otherPackageAdapter probably needs a null check, so that still needs a look. Tests should check that the spinner stops after a failed refresh and that the other list clears when the new data has no other packages.